In the like line of ClassZoneAdapter, the view is copied into a one-use local (likeTv) before its text is set. This adds noise to code that is otherwise direct. The like line should read and write holder.likeView directly, with no change in behavior. The same kind of cleanup is being done in the sibling adapters and activities.

Right now, when likeCount is above zero, the bind code copies holder.likeView into likeTv. It builds the names from item.getLikes() into a StringBuffer and sets the text through likeTv. Then it sets visibility through holder.likeView. The two names refer to the same view, so the alias only makes the reader check that they are the same thing. Using holder.likeView for both calls makes it plain that text and visibility go to one view. Nothing else in this block uses likeTv, so dropping it changes nothing else. I would rather not pull the whole like-line builder into a helper here. The other adapters do the same cleanup inline, and keeping the edit this small keeps it easy to review.

There are no new edge cases. The likeCount > 0 branch and the GONE branch behave as before. The comment still holds: the text comes from getLikes while visibility depends on likeCount, and those two can still disagree. This cleanup does not try to fix that. To cover it, a test would bind a row with a few likes and check that the likeView text is the names joined with the separator and that it is VISIBLE. It would also bind a row with zero likes and check that the view is GONE.